Robolectric tests tap views by calling performClick directly or by dispatching touch events, even when the view is hidden, disabled or covered, so a test can pass on something a real user could not tap. Taps in tests should only succeed on views a user could actually reach.

In this PDF activity test, the password dialog's accept button is pressed with a bare performClick, and the private click(PDFView, xPercent, yPercent) helper works out page coordinates and taps without first checking that the PDFView is visible and enabled. performClick skips those conditions, so the test could pass against a button that is GONE or a dialog that has not come up properly. The same pattern runs through the other activity tests.

I plan to route the accept button through the shared click helper from JobTest, as the other tests now do. I will also call assertTappable at the top of the PDF coordinate helper, the way touch and draw in SigningTest and touch in the font test do. Putting the check inside the helpers means every tap gets it without adding asserts at each call site. One thing still needs a look: JobTest's click probably also handles the debounce that used to come from pastDebounce in AboutActivityTest, so taps that follow one another here should keep working. The existing password and tap flows should then pass unchanged and fail only when the target really cannot be tapped.